The quest procedures are cluttered with redundant casts, for example wrapping the cooldown effect in a cast to MobEffect, and with imports used only by those casts. The wanted result is code that reads cleanly and compiles without unused imports, while behaving exactly as it does now.

In the cook's busy handler, when the source is a living entity on the server side, it receives the mod's COOLDOWN effect for 32 ticks at amplifier 0, with both false flags. The MobEffectInstance is built from RealmrpgQuestsModMobEffects.COOLDOWN.get() cast to MobEffect. That cast is probably redundant, since the registry object likely already yields a MobEffect. Once the cast is gone, the MobEffect import has no other use in this file, so it goes as well. Nothing about duration, amplifier, flags or the server-side check changes.

The same pattern runs through the other procedures. They contain MobEffect casts, ItemLike casts around ForgeRegistries.ITEMS.getValue, and primitive or String casts on literals, and all of these should be cleaned up together with their imports. I still need to check that COOLDOWN's declared type really is MobEffect or a subtype; if it is a wider type, dropping the cast would not compile. No behaviour test is needed. A successful build and an unchanged 32-tick hidden cooldown are what count.